The paged query in TransactionUtil, executeQuery with a page number, is a stub that only throws "to be implemented". Callers listing entities cannot fetch one page of results. It should return that page's rows, with page 1 as the first, and an empty list past the end.

Today the page-taking executeQuery overload throws a RuntimeException, so any listing that pages through entities fails outright. There is already a non-paged executeQuery(sql, clazz, dbAlternative) that returns a List of beans. The simplest dependable route is to call it and cut out the requested window in memory. A fixed page size of 20 will be a public constant so callers can use it to work out page counts. Rewriting the SQL with LIMIT/OFFSET or ROWNUM would need separate handling per database, and the tests show that both the default database and Oracle are in play. I accept the cost of loading every row for now.

For bounds, the start is (page - 1) * PAGE_SIZE, clamped to the list size. The end is that start plus PAGE_SIZE, clamped the same way. A page past the last one therefore yields an empty list rather than throwing. Page 0 or a negative page gives a negative start and still fails. I return a new ArrayList rather than the subList view, so the caller gets an independent list. A test should check that page 1 holds the first 20 rows, that a partial last page holds the remainder, and that a page beyond the end comes back empty.